The download manager's delete test only checks one case: a single course that has finished downloading is removed, and its files go with it. Nothing checks what happens when the user deletes a download that is still running, even though this is a common case and the one most likely to leave files behind. We want the test to cover deleting a finished download and a running download together. Afterwards both entries should be gone, no torrent state should remain for either, and the running download's partial file should be removed from disk.

Right now `deletingACourseRemovesItsFiles` goes to the study tab, caches 大学英语, waits until `videodemo.wat` reaches `percentDone >= 1`, then deletes that single row in the manager. It asserts the stored files and the state are gone. A download that is in progress never reaches this path, so the test cannot catch a leftover `.part` file or torrent state for `pptdemo.wat`. The partial case is where cleanup most likely goes wrong, because the torrent is still open and writing when the user deletes it.

I need the same setup as the manager test: wifi active, the settings speed limit at 1000 bytes a second, 大学英语 finished and 大学计算机基础 still running. `theManagerShowsAFinishedAndARunningDownloadAndPausesAndStartsAll` already builds exactly that setup inline. Copying it would leave two versions of a fragile setup that could drift apart. So I'll move it into a package-private helper, `oneDoneOneRunning`, ending on the existing `until` that waits for `videodemo.wat` complete and `pptdemo.wat` with `speed > 0`. Both tests will call it. The speed limit is what keeps the second download from finishing before we delete it, so the helper has to keep it.

After the setup, the delete test checks that `videodemo` is stored. It also checks that a file at `folder("pptdemo").getPath() + ".part"` exists. That confirms the running download really has partial data on disk, so the final `assertFalse(part.exists())` means something. I'm assuming the in-progress naming is that `.part` suffix; the first `isFile` assertion will fail loudly if it isn't. The manager must then show two rows, so the wait becomes `getChildCount() == 2`. After the edit and delete buttons are pressed, both rows get selected before confirming the dialog.

At the end, the test checks that the empty view is visible and that the videodemo files are gone. It checks that `state` is null for both `videodemo.wat` and `pptdemo.wat`, and that the `.part` file no longer exists. There is a timing risk: the running torrent might finish between the `until` and the delete, so the `.part` file might be renamed. At 1000 bytes a second that is probably unlikely, but the `isFile` assertion at the start guards the precondition. The new name, `deletingAFinishedAndARunningDownloadRemovesTheirFiles`, says what the test now covers.